On the first password-change screen, a response that can't be parsed fails silently: the user sees nothing. Leaving the screen also leaves its SMS content observer registered and its countdown timer running. The user should get a clear parse-error message, and leaving the screen should release both.

In UpdatePwdFirstActivity, both request callbacks catch JSONException and only print the stack trace. A malformed server reply therefore leaves the user with no feedback. The activity also registers mSMSObserver with the content resolver and starts mTimer, but nothing here unregisters the observer or cancels the timer when the activity is destroyed. So the observer probably stays registered and the countdown probably keeps ticking against a dead activity. That risks leaks and callbacks that touch views which no longer exist.

I'll add ToastUtil.showShort(R.string.api_json_error) in both catch blocks, the same handling the sibling activities are getting. I'll also override onDestroy to call super, unregister mSMSObserver through mActivity's content resolver, and cancel mTimer, the same pattern ForgetPwdActivity uses. I still need to check that mSMSObserver and mTimer are always set before onDestroy can run, because unregistering or cancelling a null would crash. A test should feed invalid JSON and expect the toast. It should also destroy the activity mid-countdown and confirm the timer stops and SMS changes are no longer observed.